When the SMS gateway's mail host setting changes and the object is set up again, outgoing SMS mail still goes through the host the first setup used. Also, a long subject and sender can leave a negative length for the message body. Sends should use the current host and cope with an exhausted length budget.

The constructor puts the SendMailHost value into the system properties as mail.smtp.host and then calls Session.getDefaultInstance. That call hands back the JVM-wide default Session, which keeps the properties it was first created with, so a second setup with a different host is silently ignored and sendSMS keeps using the old server. Session.getInstance builds a fresh Session from the current props on every setup, which is what we want. I'd rather do that than try to change the shared default Session, because other code may depend on it. The props still come from System.getProperties, so the host is also written into the global properties. Whether that matters elsewhere needs a look.

In sendSMS, left is _SmsMaxLength minus the running count, and cum includes the sender's address length. A long subject or sender can push cum past the maximum, and then getText gets a negative limit. How getText treats that is unclear, and it could throw. Clamping left at zero gives an empty body. A test should check that a second setup with a new host uses that host, and that an over-budget subject and sender send a message with an empty body.